The binding classes in this module implement differently named local interfaces and call several local child-lookup helpers (s4, binding, app.binding and the yv, viewutil, viewlookup, util, app.finder helpers). Each one should be a standard androidx ViewBinding that uses the library's child lookup, so every binding follows one consistent convention.

Right now FieldTypeListHeaderItemBinding implements s4.BindingRoot. It finds the header and sub_header TextViews with yv.ViewFinder.findChildViewById(id, rootView) and breaks to missingId when either one is null. The sibling bindings do the same job through BindingRoot types from other packages and through helpers called find, findViewById or findChildViewById, all taking the id first. That scatter is the real problem. I'm not confident all those helpers behave the same, so I'm switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Patching each local interface separately would keep the inconsistency alive.

The library call takes its arguments in the opposite order (root first, id second), so every call site has to swap them. The null checks and the id assignment before each lookup stay as they are, so the missingId path still reports the right resource. I still need to check that the viewbinding dependency is declared and that nothing else references the old interfaces. A test should confirm that binding a layout missing sub_header throws and names that id, and that a complete layout binds both fields.